Fetching books fails at call time because the books request's only parameter has no request annotation, so the subject never reaches the server. The app also has no way to load the per-subject wrong-question report list. Both are needed for the subject and report screens.

Today getBooks is declared as a form-encoded POST, but its int type parameter has no Retrofit annotation. Retrofit rejects such a method when it is built, probably the first time it is called, with an error that no annotation was found for the parameter. A form-encoded request also needs at least one @Field. The server filters books by subject, so I will annotate the parameter as @Field("subject_id"). Keeping the Java name type avoids touching callers, and an int field is always sent.

I will also add a form-encoded POST to the getReportList path. It takes a String subject_id and returns BaseResponse wrapping a list of WrongMyListEntity, in the same style as the report-order calls nearby. Because the parameter is a String, a null value is left out of the body. HttpDataSource, its implementation and DemoRepository each need a matching method that forwards the call. A MockWebServer test should check that getBooks sends subject_id=<n> without throwing, and that the new call posts subject_id and parses the data list.